The media controller crashes with a NullPointerException when it checks for or deletes the downloaded TencentVideo.apk and no usable download location is available. The banner state should quietly fall back to "not downloaded", and the cleanup step should simply skip the delete, instead of crashing playback.

In MediaControllerView, two places ask FileSystem.getProperFile for the "download" / "TencentVideo.apk" file and call exists() on the result straight away. One is where mBannarState is set to DOWNLOADED or NODOWNLOAD. The other is the cleanup path guarded by mIsNeedDelete, which deletes the file. getProperFile can evidently return null, probably when storage is missing or unmounted. The companion read helper in FileConfig is getting the same guard for its File argument. When that happens, both sites dereference null and throw.

The smallest correct fix is to check for null before exists() at each call site. A null file then falls through naturally: the banner becomes NODOWNLOAD and the delete is skipped. That matches what "file not present" already means, so I don't need to change getProperFile's contract. I'll look over other getProperFile callers to see if they need the same guard. A test should stub getProperFile to return null and check both paths: the state ends up NODOWNLOAD, and the delete path completes without an exception.